The logic for scrolling a RecyclerView row into view and waiting until it is bound lives privately inside one fragment test. A new life-orders test needs the same thing, so the logic should be shared by Robolectric tests instead of being copied into each one.

At the moment OrderHouseFmTest ends its row lookup with its own code. It finds a position, scrolls the list there, waits with Ui.waitUntil until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. I'm about to write a life-orders fragment test that gets rows 0 and 1 many times, for their text, for a Pay button, for a View button and for clicking the row. Copying that loop would be plain duplication. The shared Ui helper class already holds waitUntil, click and viewWithText, so a static row(RecyclerView, int) method there fits.

The helper has to scroll before it waits. Otherwise rows off screen never get a view holder, and the wait would run until it times out. Ui needs the androidx RecyclerView import. OrderHouseFmTest keeps its own position search and hands only the final lookup to Ui.row. Its behaviour should stay the same, and the new fragment test exercises the helper directly.